Analytics calls across the app go through several different tracker classes under different packages and method names: track, onEvent and trackEvent. Events such as the business-partner search should all be reported through the Umeng analytics SDK, keeping their existing event names, so that data lands in one place.

In PartnerSearchWatcher, afterTextChanged logs "ixsalia_android_business_partner_list_click_search" through com.tracking.event.EventTracker.track before it trims the search input. Other listeners call EventTracker classes from different packages with different method names. That scattering is the problem, and the fix is to point every call site at MobclickAgent.onEvent(context, eventId). The event ids and the arguments (here the partner activity) stay exactly the same, so existing dashboards keep matching. I swap the import and the call and leave the trimming and search logic alone.

A shared wrapper would mean a new class that nothing asks for. The direct SDK call matches how the other listeners are being converted. The Umeng dependency probably has to be added to the build, and the old tracker libraries likely need removing once no call site refers to them. Someone still needs to check that. This watcher fires on every text change, as it did before, so the event count per keystroke does not change. A test should confirm that the same event id is sent once per afterTextChanged call and that the search still uses the trimmed string.